The novel module's Java sources refer to resources through standalone per-type classes such as R$drawable and R$id, which are imported one by one. Code should instead use the standard nested R class (R.drawable, R.id, and so on), so it reads and builds like ordinary Android code.

In KeyboardIconRunnable, run() swaps the emotion button's image for the keyboard icon. It looks up the drawable through NovelUtil.getDrawableForTheme(R$drawable.novel_comment_input_dialog_keyboard), with R$drawable imported from com.example.novelaarmerge as if it were its own top-level class. That name is the inner class's binary name, not a form Java source normally uses. Sibling files such as CommentInputDialog, BaseBannerView and CatalogView use the same pattern and move over alongside this one, so the whole package ends up consistent.

The fix is mechanical. I import com.example.novelaarmerge.R once and write R.drawable.novel_comment_input_dialog_keyboard. The resource is the same, so nothing changes at runtime, and the null checks on panelLayout, emotionButton and editText stay as they are. Another option would be importing each nested class, such as R.drawable, on its own line, but one R import matches the other files. I should still grep for any R$ references left in the rest of the module. The check is that it compiles and the keyboard icon still shows.